The schema-compilation code compares complex type content types against bare integers: 0 for empty, 1 for simple data, 2 for element-only and 3 for mixed. This happens in ComplexTypeInfo's extension and restriction checks and in ElementInfo's value-constraint check. The reader has to keep a comment nearby to know what each number means, and a mistyped number would compile without complaint. These checks should refer to ComplexType's named content-type constants. Compiled schemas, and the errors they report, must behave exactly as they do now.

Right now ComplexTypeInfo branches on baseContentType and contentType with literal cases 0, 1, 2 and 3. The extension path uses them to decide how to set the derived content type when there is no particle: empty does nothing, simple copies base.getDataType(), and anything else copies the base particle with mixed set when the base is 3. When there is a particle, empty or simple bases are simply replaced by the new particle. The restriction checks switch on the derived content type and then on the base content type, and the element-only/mixed branch tests "baseContentType == 3 || contentType == 2". ElementInfo does the same with "getContentType() != 3" when deciding whether a value constraint is allowed. The only things that explain these numbers are comments like "Content types are 0 empty, 1 simple, 2 element-only and 3 mixed".

The problem is readability and fragility rather than wrong behaviour. ComplexType already owns getContentType() and setContentType(), so the meaning of the integers belongs there. I'll use its named constants EMPTY, DATA, ELEMENT_ONLY and MIXED in every comparison and case label. The values have to stay 0, 1, 2 and 3, and I still need to confirm that in ComplexType. Case labels require compile-time constants, so these must be static final ints. An enum would be cleaner in principle, but it would change the return type of getContentType() and touch every caller. Same-valued int constants keep every switch and comparison working as it does today.

The mapping has to be exact. 1 is "simple", but the constant is DATA, which matches the code that copies the base data type. 2 is ELEMENT_ONLY and 3 is MIXED. I also want to keep the default branches that stand in for "element or mixed", and the places where an unhandled base type leaves message as "" and so fails. The most delicate condition is the one that lets an element-only derived type restrict either an element-only or a mixed base, and lets a mixed derived type restrict only a mixed base. That check must stay "base is MIXED or derived is ELEMENT_ONLY", not get reworded. The empty-base test in the extension path, "baseContentType != 0", becomes "!= EMPTY" with the same meaning.

Beyond this file, ElementInfo's value-constraint check needs the same MIXED constant. I should also search the project for other literal uses of getContentType() results so the cleanup stays consistent. Any I miss would still work, just unnamed. The existing comments that list the numbers can remain for now, though they are partly redundant.

Since nothing is meant to change behaviour, tests should pin down the existing outcomes. Extending an empty, a simple and a mixed base with and without a particle should give the same content types and the same mixed flag. Restricting empty from mixed and element-only, simple from simple and mixed, and element-only and mixed from each other should pass or fail as before, with the same error codes. A default value on an element whose type has no data type and is not mixed should still raise cos-valid-default.2.1.